Three tests in HomeTabFragmentTest each repeat the same loop to find the first card of the "trending_contests" widget in the home_widgets.json fixture before changing it. The duplication hides what each test is really altering. Worse, if the fixture ever lacks that widget, the loop changes nothing, and the test can still pass without exercising the contest card at all. I want the lookup written once. A missing contest widget should make the test fail loudly, not pass quietly, so these tests keep protecting the behaviour they are named for.

Three tests build a contest scenario the same way. The one that shifts start_time and end_time, aContestCardWithAnEmptyMediaListStillShowsItsTitle, and invitingFriendsToAContestWithoutInfoStillShares each read home_widgets.json from StandInServer. Each walks the "widgets" array and picks entries whose "layout" is "trending_contests". It takes element 0 of that widget's "widget_info" and mutates it: swapping the minute fields for timestamps, emptying info.media, or removing "info". Then it writes the feed back with replaceData. Only the mutation differs from test to test. The loop is copied three times around it.

The real problem is what happens when nothing matches. If the fixture changes and no widget has that layout, the loop runs through and edits nothing. The test then checks the card against unmodified data, or against no card at all, and may still pass. These tests guard edge cases. A silent no-op defeats them.

I'll pull the lookup into one private static helper. It takes the feed object and returns the first contest card's JsonObject. If no trending_contests widget exists, it throws an AssertionError naming the missing layout. Each test then shrinks to its actual mutation on the returned object, which reads more plainly. I considered having the helper take a callback that applies the mutation. Returning the object is simpler, though, and it lets the timestamp test make several calls on one local variable. The test class for the games tab is getting the same kind of cleanup for its repeated Play-tab selection, and a small private static helper keeps the two consistent.

One behavioural difference needs a decision. The old loops edited the first card of every matching widget. The helper returns on the first match, so only the first trending_contests widget is touched. The fixture probably holds a single contest widget, which makes this equivalent, but I still need to check home_widgets.json. If there were two, the assertions about the card on screen could depend on which one the adapter shows first. The helper keeps the existing assumptions that "widget_info" exists and is non-empty. Gson would throw on either of those anyway, so that failure is loud as before.

Nothing outside this file needs to change. No new test is needed. The three existing tests should still pass, and each should now fail immediately with "no trending_contests widget" if the fixture ever drops the widget. The surrounding try blocks and restoreData handling stay as they are.